LoginActivity calls EventBus through single-letter methods (c, b, e) that are unclear and do not match the library's public API, so the login module is hard to read and probably does not build against it. Session reset and teardown should use EventBus's real, named calls.

Today resetSession clears the stored cookie and builds a StatusEvent(401). It then calls c(StatusEvent.class), and on true it calls b(StatusEvent.class); either way it then calls e(statusEvent). The teardown that dismisses loadingDialog and cancels animatorSet calls c(this). The same name c is used once with a Class and once with the activity itself, which makes the intent unclear. From how each call is used, I read them as hasSubscriberForEvent, removeStickyEvent, postSticky and unregister. I plan to switch to those named methods one-to-one and leave the logic in resetSession and teardown alone. Rewriting the flow is a separate question.

The same cleanup is needed in LoginUtil, for its Cookie.Builder and EventBus calls, and in LoadActivity, for its Flowable chain and posts, so the modules stay consistent. A test should pin down a few things. After resetSession, a sticky StatusEvent with code 401 should be retrievable. The cookie account string should be empty. After the activity is destroyed, it should no longer be registered with EventBus.